User folders currently go by two names: an oddly named FolderInfo2, which holds the contents and behaviour, and UserFolderInfo, an empty subclass of it. Folder views, folder icons, the launcher, the package-removal runnables and the tests cast to and check against FolderInfo2, so anyone reading the code has to work out which of the two a folder really is. I want one clearly named type for a user folder, UserFolderInfo, used everywhere a user folder is handled. Live folders must still be told apart, and desktop, dock and tests must behave as they do today.

Right now FolderView treats a folder as a user folder only when folderInfo is an instance of FolderInfo2. In bindFolderInfo a non-FolderInfo2 folder returns early because its items come from LoadFolderTask. removeItem, updateAppWidgets, removeDroppedItem and deleteIfEmpty all cast folderInfo to FolderInfo2 to reach contents or remove(). updatePreview calls refreshIcon and takes getIcon() only for FolderInfo2; otherwise it uses the compound drawable. UserFolderInfo exists, but it is an empty subclass of FolderInfo2. So every check really goes through FolderInfo2, and Launcher.createFolder builds a plain FolderInfo2.

The problem is naming and duplication. Two types describe one concept, and the one doing the work has a name that says nothing. I will move the real content into UserFolderInfo, directly under FolderInfo: the contents list, the constructor that sets itemType to 2, toContentValues writing the title, and add and remove. Every FolderInfo2 reference then points to UserFolderInfo. I could instead keep FolderInfo2 and drop the empty subclass, but the opaque name would stay, and FolderInfo's own doc comment already has to explain it. Keeping both leaves the confusion in place. Once nothing refers to FolderInfo2, it can probably go.

The delicate part is instanceof. The old checks accepted a UserFolderInfo because it was a subclass. The new checks will not accept anything still built as a FolderInfo2. If some construction site is missed, that folder looks like a live folder to FolderView: bindFolderInfo would show no items, and the preview would use the compound drawable. So createFolder must create a UserFolderInfo, and I still need to check whatever loads folders from the database. LiveFolderInfo must stay outside this hierarchy so the live-folder branches keep working. toContentValues calls title.toString(), so a folder needs a non-null title before it is saved. createFolder already falls back to the folder_name string when no title is given.

Everything else that names the type has to move with it. FolderIcon's field, createIcon, fromXml and getFolderInfo change. So do Launcher's createFolderIcon, createFolder, onClick, onFolderDrop and binding, AppsPostRunnable, DockRemovePackagesRunnable, and the dump in LauncherStart. The comments in FolderView and FolderInfo that mention FolderInfo2 get updated too.

The tests in ViewsJobsTest and ViewsRulesTest switch to the new type. They should pin down three things. A folder made by dropping one icon on another has a UserFolderInfo tag holding both items. getFolderInfo returns that same object. Dropping onto a folder icon is still accepted. It would also help to check that bindFolderInfo shows only entries with hidden equal to 0, and that deleteIfEmpty returns false while contents is non-empty.